The info screen's view model still depends on the older per-feature repository classes: the checklist comment and report repositories, the registry comment repository, the snag item and snag repositories, and the hub comment and hub report repositories. The rest of the app is moving to the shared `app.*` repository packages, so this screen keeps the old classes alive and out of step with everything else. The info screen should take its counts and reports from the shared repositories. Every count must stay wired to the same source it uses today, so that no number on the screen changes meaning.

Today `InfoViewModel` imports `ChecklistCommentRepository` and `ReportRepository` from `checklist`, `RegistryCommentRepository` from `registry`, and `ItemRepository` and `SnagRepository` from `snag`. It also imports `HubCommentRepository` and `HubReportRepository` from `dalrotra`. These feed fields such as `commentCounts`, `checklistRepository`, `ncrCounts`, `checklistCounts`, `snagCounts`, `dalroTraCounts` and `hubRepository`, all set through one long constructor. Other fields already use `app.*` types, for example `ChecklistRepository`, `AnswerRepository`, `ListRepository`, `InspectionRepository` and `RecordRepository`. So this class mixes the old and new repository layers.

The shared layer reuses the same simple names across packages. There is a `ReportRepository` in `app.repository`, `app.repository5` and `app.repository3`. There is an `ItemRepository` in `app.repository`, `app.repository5`, `app.repository3` and `app.inspection.repository`. Java cannot import two types with the same simple name. I could import one `ReportRepository` and one `ItemRepository` and qualify the rest, but that hides which variant is the default. I would rather spell out every colliding type with its full package on the field and in the constructor. The imports then cover only names that are unique, and each field says plainly where it comes from.

The mapping has to keep each field's role:
- `checklistRepository` becomes `app.repository.ReportRepository`.
- `commentCounts` becomes `app.repository.ItemRepository`.
- `snagCounts` becomes `app.repository5.ReportRepository`.
- `checklistCounts` becomes `app.repository5.ItemRepository`.
- `ncrCounts` becomes `app.inspection.repository.ItemRepository`.
- `hubRepository` becomes `app.repository3.ReportRepository`.
- `dalroTraCounts` becomes `app.repository3.ItemRepository`.

The order of constructor parameters stays exactly as it is. I still need to check that whatever methods the view model calls on these fields exist on the new types with the same meaning. A rename that compiles but returns a different count would be easy to miss.

`InfoViewModelFactory` mirrors the view model's fields and constructor, and its comment warns that a parameter swap could compile yet mix up counts. It must change in step, with the same fully qualified types in the same order. Its `create` method should keep passing arguments positionally. Whatever builds the factory, probably the info activity or fragment, will need to supply the new repository instances and should be checked. The old imports can then go from both files.

A test should build the view model with a separate stub for each repository. It should then check that each exposed count comes from the intended source: the snag count from the `app.repository5` report repository, NCR counts from the inspection item repository, hub data from `app.repository3`, and so on. It should cover both direct construction and construction through the factory, so an ordering slip in either place fails rather than passing silently.